In the news center list, when a load-more request returns no matching items, the items already on screen disappear, the "no results for this area" empty view appears, and the loading footer never finishes. Pull-to-refresh also fills the adapter from the wrong object. Both should behave normally.

When the filtered result is empty, the code currently always clears the adapter and shows emptyLayout, whatever kind of request produced it. That fits a fresh load or a refresh, but on a load-more request an empty page only means there is nothing further. Instead the user loses everything already loaded, and because loadingMore is never reset and pullListView.loadFinish() is never called, the footer probably stays stuck. I add a first branch for an empty result while loadingMore is set: reset the flag, finish the load and leave the adapter alone. Empty results for refreshes and initial loads still clear the list and show the empty view.

Separately, the refresh path passes newsCenterListDto to adapter.setData, while the other paths work with the extracted list. I switch it to centerList so refresh gets the same data shape. I still need to confirm that centerList is filled before that point. A test should check that an empty load-more keeps the existing items, hides no rows, and finishes loading. It should also check that an empty refresh still shows the empty view.